The certificate type is still called Certificate3 across the codebase, in TLS authentication, signing services, CMS enveloping, timestamping, UI dialogs and key filters. That name says nothing about what the type is. It should be known everywhere by a clear X.509 certificate name so that signatures and call sites read consistently.

EnvelopedRecipientContent's constructor takes an array of Certificate3 recipients. For each recipient it reads the issuer, the serial number and the subject key identifier to build the recipient identifiers and the encrypted keys. The type itself is fine. The problem is its name, which has to change in every signature that exposes it. That includes Authentication.getCertificates, SignatureService.listSignatures, KeyFilter.accept, TlsSessionCache.addSession, CookieWriter and HttpClient. Signatures alone are not enough, because local variables in places like TimestampPage and Licence also use the name.

I'm renaming the type to X509Cert outright instead of keeping a deprecated Certificate3 subclass or alias. A subclass would leave two names in circulation. It would also break array covariance: an X509Cert[] is not a Certificate3[] in the opposite direction. Here only the parameter type and the loop variable change, and getIssuer, getSerialNumber and getSubjectKeyIdentifier keep the same meaning. I still need to check imports in files not yet touched and any reflection or serialization that refers to the old class name. The existing enveloping tests should pass unchanged as long as they build with the new type, since the recipient fields are filled exactly as before.